The version-check and update-dialog classes use confusing local and parameter names. In UpdateDetailListener2, the constructor parameter that holds a VersionResultRunnable is called checkVersion, and the intent is called intent2. These names make the update-launch code hard to follow. The names should say what each value is, and behaviour must not change.

In UpdateDetailListener2, the constructor takes a VersionResultRunnable but calls the parameter checkVersion. That reads like a method or a CheckVersionRunnable, not the result runnable stored in versionResultRunnable. In onClick, the only Intent is called intent2, which suggests a first intent somewhere else. The logic is simple. It targets PlaneSystemUpdateActivity, puts updateType 1 for update-snav.zip and 2 for update-linaro.zip, adds no extra for other file names, and always calls startActivity. All of that should stay exactly as it is.

I'm renaming the parameter to resultRunnable rather than shadowing the field name, since the field is assigned without this. here. The intent becomes intent. The sibling classes get the same treatment. SystemUpdateStartListener's activity2 and intent2 get clean names. The URL, request and JSON fields in the version-check runnables become currentVersion, which is probably what checkVersion receives. No behaviour changes, so a test only needs to confirm that the same updateType extras still reach PlaneSystemUpdateActivity for each file name.